The test that checks deleting a widget removes only its own settings is hard to read. It seeds two widgets with long chains of realistic weather values (city, temperature, icons) that have nothing to do with what is being checked. The seeding should make the set of per-widget keys obvious and stay short, so the test's intent is clear.

Right now deletingWidgetRemovesOnlyItsSettings loops over WIDGET_ID and WIDGET_ID + 1 and, for each, builds one long chained edit with nine keys and realistic values: "28900", "Самара", "-8°C", R.drawable.sunny and so on, with a mix of putString and putInt, committing once per id. None of those values matter. The test is about which keys survive the ACTION_APPWIDGET_DELETED broadcast, and the key names are buried in the value noise.

I'll list the nine key prefixes once in an array, use a single SharedPreferences.Editor, put an empty string under each prefix plus WIDGET_ID and plus WIDGET_ID + 1, and commit once. Using strings for keys that used to hold ints, such as widget_number_update and widget_image_sun, is only fine if the assertions check key presence and do not read typed values. A getInt on a string entry would throw, so I need to look at the assertions below the send call. The test should still show that all nine keys for WIDGET_ID are gone and all nine for WIDGET_ID + 1 remain.